The end-to-end tests can press a button in a showing window, and nothing more. That keeps whole flows untested: the Conversion Profiles window with its profile combo, crop detection and audio file picker; the custom settings window of each profile; running the conversion jobs and checking what they write into the media folder; and mp4 muxing. A test cannot choose a combo item, answer a file chooser, click a main-window menu item, start from empty job and media folders, or inspect the encoded files. Waits are also capped at one minute, which is too short for real conversions.

The helper class starts the player and drives it from tests. Today it has `press(text)`, which polls through `waitFor` until some showing window holds an `AbstractButton` with that label and then clicks it on the EDT. The search is a recursive `find(Container, String)` that only knows about buttons. `waitFor` loops 600 times, and its own comment calls that 60 s at most. So a test has no way to select a `JComboBox` entry, approve a `JFileChooser`, reach a menu item, or wait on a job longer than a minute.

The walk over windows and children is the same whatever the target is. I'll make it generic: `component(type, predicate)` loops over `Window.getWindows()`, skips windows that are not showing, and recurses with `type.isInstance` and a `Predicate<T>`. `press` becomes one call to it. I'm not adding a separate finder for each widget kind, because that would copy the window-walking loop several times. The seconds overload of `component` is there because a full convert run can take minutes; the convert test waits up to 400 s for a "Yes" button. `waitFor` gets a matching `waitFor(seconds, condition)` that loops `seconds * 10` times, and the one-argument form passes 60, so existing callers behave as before.

Combos have no label, so `choose(first, item)` finds the combo by the text of its first item. For example, the profile combo starts with "No profile", and the boolean combos start with "True". It then calls `setSelectedItem` on the EDT. The weak point is that two showing combos with the same first item would be ambiguous; the search returns the first match. `chooseFile` takes any showing `JFileChooser`, then sets the file and calls `approveSelection()`, which is what Open does. The test triggers the chooser with `commandLater`, presumably because the dialog is modal and would otherwise block.

Menus are different. Items in a closed popup are not inside any showing window, so the window walk cannot find them. `menu(player, text)` goes from `player.getMainFrame().getJMenuBar()` and recurses through `getMenuComponents()`, including submenus, collecting items whose text matches. It skips null menus, because `getMenu(i)` can return null for a component that is not a `JMenu`. It clicks the first match. If nothing matches, `found.get(0)` throws, which is acceptable because that makes the test fail.

For repeatable runs, `clear(folder)` deletes the files in a working-folder directory such as jobs or media. `File.delete` cannot remove subfolders that still have contents, so those stay, which matches its doc comment. A missing folder gives a null list, and the loop handles that. `probe(file)` runs ffprobe with csv output for codec, width, height and format duration, reads stdout, and then waits for the process. Reading before waiting avoids a deadlock on a full pipe. The duration ends up on the last line, and the convert test parses it from there. This relies on ffprobe being on the PATH, just as the existing clip helper presumably relies on ffmpeg.

The new tests pin down the result: job files carrying the right `qualitySetting`, crop and audio fields; a cancelled settings window adding no job; each encoding path producing a library entry under ./media with the expected codecs, size and a duration of about 2 s; and mp4 muxing giving Finished for H.264/AAC input and Error otherwise. Existing `press` callers should behave the same, since the default limits stay at 60 s.